When a dialog is registered without an explicit activity, or the memorial gift send dialog is opened, it is always tied to the main activity. If another screen is on top, the dialog is attached to the wrong page. Dialogs should belong to whichever activity the user currently sees.

Right now `addPageDialog` falls back to `ActivityCache.getMainActivity()` when no activity is passed, and `showMemorialGiftSendDialog` builds its `GiftSendDialog` on that same main activity. When the user is on a secondary page, the dialog gets constructed on, or registered with, an activity that is not in front. It may then show behind the current screen, or be tracked by the wrong `IBasePage` and not get cleaned up with the page the user is really on. The fix is to resolve the current foreground activity through `ActivityUtils.getTopActivity()` in both places. I'll keep the explicit `activity` parameter taking priority in `addPageDialog`, and I'll keep the early return in the gift dialog for when no activity is available.

Edge cases. The top activity may not implement `IBasePage`. The existing `is` check already skips registration in that case, so that stays as it is. The top activity could also be finishing. That probably needs a look, since getTopActivity's exact semantics come from the utility library. Other callers that rely on the main-activity fallback should be reviewed too.

A test should open a secondary activity and check two things:
- `addPageDialog(dialog)` registers the dialog with that activity, not the main one.
- The memorial gift dialog is created with that activity as its context.